The model class that carries tag values to be written to audio files is named SongInfo2. That name says nothing about its purpose and reads like a stale copy of SongInfo. Give it a descriptive name so readers of the tag editor can tell which class is for writing tags.

Today SongInfo and SongInfo2 sit side by side in the tageditor common package. SongInfo2 is the object each editor screen fills before saving. SongActivity, AlbumActivity and ArtistActivity build one from the edited values. The save tasks (SongTagSaveTask, AlbumTagSaveTask, ArtistTagSaver), TagSaveThread and TagEditor's saveTagsAsync and writeTags take it as a parameter. The "2" suffix hides that role. It is made worse in SongActivity, where SongInfo is also imported and the two get mixed up next to the shifted-field mapping (getArtist holding the title, and so on). I considered merging the class into SongInfo. I'm not doing that, because I can't tell that the read-side fields line up with the write-side ones, and a merge would carry a risk the rename doesn't.

The rename is mechanical. I change the class declaration, every import, field, constructor parameter and local in the activities, save tasks, TagSaveThread, TagEditor and TagEditorTest. I won't touch any field mapping or setter. Nothing depends on behaviour here, so the existing TagEditorTest cases should pass unchanged once the type is renamed. I'll also search for any string or reflective use of the old name.